The screens that reset their "entered"/"computed" value markers each call that step something different: clearMemory in statistics, clearResults in date calculations, lockInputs in bonds, clearValues in interest conversion. None of these names says what the method does. "Memory" and "values" suggest stored numbers get wiped, but only the markers are reset. The statistics screen also passes the predicted X and Y values around as m1 and m2. I want consistent, descriptive names across these calculator screens so the code is easier to read and maintain, with no change in behaviour.

In the statistics fragment, clearMemory sets both predictedXMode and predictedYMode to null and saves state. It does not touch the predicted values themselves. store calls it for PREDICTED_X and PREDICTED_Y after super.store() and before writing the new value with the ENTER mode, so only the value just stored keeps a marker. compute calls it the same way before writing the result with the COMPUTE mode. The name reads like it clears calculator memory or the stored predictions. A reader has to open the body, or find the Javadoc about hiding both markers, to learn that only the modes go away.

The same pattern shows up on the other screens under other names. DateCalcFragment has clearResults, which nulls every date and period source. BondCalcFragment has lockInputs, which calls CalcController.clearRateResults(true). ConversionScreen has clearValues, which drops the nominal and effective rate modes, and its own comment says the stored numbers stay. So I am giving all of them one name, clearMarks, since that says what actually happens: the entered and computed marks are reset and the data is left alone. I am deliberately not hoisting this into a shared abstract method on ScientificCalculator right now. Each body touches different fields, and forcing every subclass to implement it is a bigger design decision than a naming cleanup. A shared name still leaves that step open for later.

The locals m1 and m2 appear in three places in the statistics fragment: the general statistics path and both predicted branches of compute. Each time they hold getPredictedX().doubleValue() and getPredictedY().doubleValue() and go straight into JndiUtil.statistics. Calling them predictedX and predictedY makes the argument order at that call easy to check by eye. I am keeping the existing comment that both predictions must be non-null because every statistic passes them through. While I am in these files I am also tidying similar opaque locals elsewhere. In FinanceCalcFragment, ym becomes method and gm becomes value. In DateCalcFragment, the DBD displace becomes days, and the basis label is typed as a String instead of an Object that gets cast back.

The risk in this kind of rename is the protected visibility. Nothing marks these methods with @Override, so I need to search the project for subclasses or callers of clearMemory, clearResults, lockInputs and clearValues. If a subclass overrides one of them, it would quietly become a separate method instead of an override. I also need to check whether ScientificCalculator, or anything above it, already declares a method with any of these old or new names. If the base class has a clearMemory for the calculator's memory key, the statistics version currently overrides it, and renaming would change which body runs for that key. The same check applies to clearMarks, so the new name must not collide with anything inherited.

Beyond that, this should be purely mechanical. Every call site in store and compute is renamed along with the declarations. The order of clearing the marks before reading or writing values does not change, and neither do the saveState calls or the error paths.

For tests, I want to pin down the observable marker behaviour, not the names. After a store on PREDICTED_X, the X mode should be ENTER, the Y mode null, and the stored Y value unchanged. After a compute on PREDICTED_Y, the Y mode should be COMPUTE and the X mode null. The analogous checks apply on the date, bond and conversion screens, and the conversion screen should leave no marker behind even when the conversion throws. A build check that nothing else still references the old method names would catch any missed caller.